The ring of fire and the toy sheep each carry their own copy of the same non-solid attraction circle. The two copies are line-for-line identical except for the radius: 90 for the ring and 120 for the toy. Any fix or tweak to how these areas behave has to be made twice. I want one shared definition, with each item supplying only its radius, and no change in how sheep are drawn to either item.

Today ItemRingOfFire.CollisionArea and ItemToySheep.LoveArea are inner classes that both implement ICollisionObject directly. Each returns collision type 0, is not solid, has height 0, and does nothing on collide. Each reports a static AREA_RADIUS and its precomputed square, and takes its world position from the enclosing item's mSprite.mWorldPosition. The only real difference is the radius constant. Beyond the duplication, this invites drift: a third item would copy the block again.

My plan is a package-level ItemArea class in the objects package. It takes the owning AbstractItem and a radius, and it reads mItem.mSprite.mWorldPosition, which works because it sits in the same package as AbstractItem. The two inner classes then extend it, passing ItemRingOfFire.this with 90 and ItemToySheep.this with 120. They keep their item-specific accessors, getCollisionObject and getObject.

I'm choosing a base class over a default-method interface because the area needs state: the item and the radius. The square radius gets computed on each call rather than stored, which is cheap. One edge case is that the sprite lookup must stay lazy, since mSprite may not exist when the area is constructed. Reading it in getWorldPosition keeps that lazy, as before. The now-unused CGPoint and ICollisionObject imports go away from both item files. A test should check that each area still reports its radius (90 or 120) and the matching square, that it is non-solid, and that it follows the sprite's current world position.